The multi-purpose class, whose single instance picks its behaviour from `type`, cannot yet stand in for the ExoPlayer types its callers need: extractor factories, extractors, bundleables, ratings, media items, ad playback state, cues, colour and video size info, and analytics listeners. It should cover these so one object can serve all of them.

Right now the file imports only Smack types (Message, Predicate, ChatMarkersManager) alongside java.util.Map, so the class can serve XMPP-side interfaces and nothing from ExoPlayer. Callers elsewhere probably need one object that can also act as an ExtractorsFactory, Extractor, Bundleable or AnalyticsListener, and that can produce or hold values such as MediaItem, PercentageRating, AdPlaybackState, Cue, ColorInfo, VideoSize, FlagSet and Guava ImmutableList. The first step is bringing those types into scope. I keep the single-class, `type`-dispatch design the doc comment describes rather than adding separate classes per interface, so existing construction paths stay as they are.

The new interface methods and the `type` branches that use these types still have to be written in the class body, and the build must have ExoPlayer and Guava available, which needs a look. A test should build an instance for each new `type` and check that it behaves as the matching interface expects, while the existing Smack-facing types keep behaving as before.